The file imports Compose's pager `PagerState` but never uses it. Meanwhile the project's own `PagerState`, from the same `app.core` package, has to be spelled out with its full name wherever it appears. The file should refer to the project's type simply as `PagerState`, with no unused import left behind. This keeps the code readable and stops the two same-named types from being mixed up.

Right now `ComposeUiUtils` imports `androidx.compose.foundation.pager.PagerState`. Because that single-type import shadows the same-named class from our own package, the dispatch branch has to write `app.core.PagerState` in full, both in the `instanceof` test and in the cast before it reads `.items` and hands them to `PagerContentView.show`. Nothing visible in this class uses the Compose pager type.

The cleanest fix is to drop the unused import. Once it is gone, plain `PagerState` resolves to our own class in `app.core` with no import at all, so both the check and the cast can use the short name. The alternative is to keep the import and also keep the fully qualified name. That leaves the confusing shadowing in place and doesn't change behaviour, so I'd rather not. Before removing the import I still need to check that nothing else in this file relies on the Compose `PagerState`, because any such use would then silently bind to our class instead. Behaviour should stay identical: the branch that renders pager state through `PagerContentView` should still take the same items, and a test or compile check should confirm exactly that.